The generated JSON adapter for `SearchRequest` does not build against the Moshi library the project uses. It imports from a bare `moshi` package and a `moshiinternal.Util`, and it calls members with unclear one- or two-letter names such as `Options.a`, `moshi.c`, `reader.T` and `writer.o`. These do not exist in Moshi's public API. The adapter should compile against the real Moshi classes and behave exactly as it does now. `searchText` must stay required and non-null, unknown keys must still be skipped, and the written output must still be a single-key object. That keeps search requests serialising correctly.

Today the adapter reads an object by looping over names, matching them against a one-entry options table for "searchText", and skipping anything else. A present-but-null value throws straight away through `n`. A missing key throws through `h` once the object is closed. `toJson` rejects a null value with a NullPointerException, then writes a begin, the name "searchText", the value and an end. From how they are used, I read `b`/`d` on the reader as begin/end object, `n` as hasNext, `T` as selectName, and `g0`/`i0` as skipName/skipValue. On the writer, `b`/`o`/`j` are begin, name and end. The inline comment ties `n` to unexpectedNull, which leaves `h` as missingProperty. None of these names resolve against `com.squareup.moshi`, so the file cannot compile.

I could add a shim that maps the short names onto the real API. That would keep the unclear names alive and hide the real calls. I prefer to rename each call to its real Moshi counterpart: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and the `Util.unexpectedNull` / `Util.missingProperty` helpers. I considered throwing a JsonDataException built by hand instead of using the internal Util. That would probably change the error messages the helpers produce, so I keep the helpers. The `toString` text, the override signatures and the null check in `toJson` stay as they are. The other adapters I'm converting alongside this one (`UpdatePassRequest`, `ForgotPassword`, `CheckoutConfig`) have the same problem, and any remaining ones still need a look.

A test should round-trip `{"searchText":"x"}` and check that unknown keys are ignored. It should check that an explicit null for `searchText` fails during reading, that a missing key fails when the object is built, and that `toJson` with a null value throws the NullPointerException with its current message.